Timeline link blocks whose flavor has no colour theme show a bullet in the wrong colour. The bullet should fall back to the current theme's default section colour. The same fallback problem affects the chevron on "more" links and the CTA link colours, in both the XML view holders and the Compose version.

Today `LinkBlockTimelineViewHolder` passes `R.attr.sectionColorDefault` as the default argument to `BffColorConverter.convertBffColorTheme`. That value is an attribute resource ID, not a colour. When `flavor.colorTheme` is missing, the converter probably hands that integer back as if it were an ARGB value, so the bullet gets an arbitrary colour. The fix is to resolve the attribute against the view's context first, with `resolveColorAttr` from the theme extensions, and pass the resulting colour. I could instead make the converter take an attribute ID and resolve it internally. Its other callers would still need checking, though, so I keep the converter's contract and fix each call site.

The same bug is in `LinkBlockMoreViewHolder`, `LinkBlockCTAViewHolder` and `LinkBlockCTAComposable`, which uses `LocalContext.current`. I'll fix all of them the same way. A test should load a timeline with no colour theme and check that the bullet `GradientDrawable`'s colour equals the resolved `sectionColorDefault`.